The reading calendar has two display problems. First, when a day cell is reused for a day marked as not a reading day ("canRead" is false), it can still show reading marks left over from the day it showed before. It gets the black background, but a stale standalone, start, continue or end mark may stay visible. Second, the timeline on the calendar screen seems to gain extra entries whenever one of the user's books changes in the database, such as a new rating. Non-reading days should never show marks, and the timeline should stay the same length after unrelated book edits.

In CaldroidCustomAdapter, the branch for a "false" status only sets the cell background to black. It never touches read_standalone, read_start, read_continue or read_end. So if the grid passes in a recycled convertView whose marks were visible, they stay visible on a day the user cannot read. The test helper `cell` always calls `adapter.getView(position, null, null)`, which builds a fresh view every time. That is why the existing assertions never caught this. I am hiding all four marks in the "false" branch. I prefer that to clearing them at the top of getView, because it keeps the fix local to the branch that was missing it. I still need to check that the other branches set every mark's visibility themselves and do not lean on defaults.

For the test, I am giving `cell` a convertView parameter. The `mark` helper will pass null so its behaviour stays the same. The new case takes the day-off cell, forces read_standalone visible, and passes that same view back as convertView. It then asserts the mark comes back GONE, which pins down the recycling path directly.

The timeline duplication probably comes from the calendar screen keeping a live book listener that appends timeline rows again each time a book changes. The fix belongs in the calendar activity, which still needs a look to confirm. The test records `timeline.getChildCount()` and reads the first book of the USER extra from the store. It sets a rating of 3 and writes it through `new Firebase().updateBook`. After idling 300 ms, it asserts the child count has not changed. A rating change does not affect dates, so the timeline should not change at all. ReadingList has a similar issue with listeners stacking up when the lists are rebuilt, so the two fixes follow the same idea.